Request codes, status values and other magic numbers are written as bare literals across the driver app. Examples are the permission request codes 10001 and 10002, the location request code 101, status code 8 in the last-location handler, trip statuses such as 2 and 5, the earth radius and the timer's 50 ms delay. A code that is sent in one place and matched in another can drift apart without anyone noticing, and the numbers say nothing about what they mean. Each value should have one named definition that every use site shares, and the app's behaviour should not change.

In this extensions file, requestCameraPermission passes 10001 to EasyPermissions and requestStoragePermission passes 10002. requestLocationPermissions passes 101. getLastLocation treats an ApiException with statusCode 8 as "no location" and rethrows anything else. The comment on the camera request even warns that the handler has to match the code. Nothing ties the two together except the same literal typed twice. The same pattern shows up elsewhere: 10003 and 10004 in the photo activities' onActivityResult, and trip statuses 1, 2, 3 and 5 compared in the adapter, the view model and the map binding.

I'll point every use at the existing Const object, which already holds shared state like photosFiles. I'll add named entries there: REQUEST_CODE_CAMERA_PERMISSION, REQUEST_CODE_WRITE_EXTERNAL_STORAGE_PERMISSION, PERMISSIONS_REQUEST, CONNECTION_WAS_LOST_CODE, a nested Status group, EARTH_RADIUS and TIMER_UPDATE_INTERVAL. I'm reusing Const rather than adding constants to each file because the sender and the handler usually live in different classes. Only a single shared definition stops them drifting apart. The catch in MapVM can use plain Exception, since in Kotlin it is the same type as java.lang.Exception.

Every constant must keep its old value exactly. That means 10001, 10002, 101, 8, the status numbers, 6378140 for the radius (the call site takes it with toDouble) and 50L for the delay. I still need to check any permission-result handlers that match these codes and move them to the constants too. A test should pin the constant values. It should also confirm that a status-8 ApiException still calls back with null and that other codes are still rethrown.